In `BleCentralManager.retryConnection`, the local device variable is named `mBluetoothDevice`. The `m` prefix normally marks a member field, so a reader can easily take this local for class state. Rename it in both retry paths so the method reads clearly. Its behaviour must not change.

`retryConnection` has two branches that each look up the device with `bluetoothAdapter.getRemoteDevice(address)`. One is the auto-connect path and the other is the manual retry `else` branch. Each stores the result in a local called `mBluetoothDevice`, null-checks it, and passes it to `connect`. The manual branch then decrements `retryCount`. The `m` prefix suggests a field, so someone reading the synchronized method may wonder whether shared state is being overwritten. It might also shadow a real field, which I should check in the rest of the class. I'll rename both locals to `remoteDevice`, which matches the adapter call that produces the value.

This is purely a rename. The null checks, the `connect` calls, the `retryCount--` and the comment about `connect` only issuing the request all stay as they are. I'm not pulling the duplicated lookup into a helper, because that would change the method's structure in a cosmetic cleanup. I don't need a new test. Existing retry tests, if there are any, should pass unchanged, and a compile is enough to catch a missed reference.